The server-defined custom notification card no longer lines up with the shared helpers that the other in-game notification cards now use. Its URL opening, button touch sound and view lookups are out of step, and it carries a stray locale import. These notification views are being brought onto one consistent style, and this card should follow. Behaviour must not change. Tapping the card or its button still fades the card out and opens the server-supplied link. The button still plays the standard button sound. Text direction still follows the RTL setting. A missing view in the layout should fail clearly rather than obscurely.

Right now `CustomNotificationView` inflates `dialog_notification_custom`, adds a drop shadow to `dialogContainer`, and sets the game icon. That icon falls back to "AppIcon_" plus the configured game name plus ".png". The view then sets the logo, the message font and text, the text direction from `SupercellId.isRTL()`, and the time-ago timestamp. When `custom.buttonKey` is null the button is hidden and the whole card takes the click. Otherwise the button gets a font, a text key, a touch listener with a named `effect` argument, and a click listener that calls `performClick()`. That function removes the notification with a fade and calls a free function `openUrl(dialog.activity, custom.link)`.

The neighbouring notification views are being moved to one idiom. They look views up with `findViewById<T>(R.id.x)!!` and call `setTouchListener(0, AudioPlayer.Effect.BUTTON_01.ordinal)`. `FriendRequestsPendingNotificationView` already uses that positional form. `AddIngameFriendsNotificationView` drops the same `locale.isRTL` import while still calling `SupercellId.isRTL()`. So this file is the odd one out. I'll match it to the others rather than keep a named-argument call, which probably no longer matches the helper's current signature. The `SupercellId.isRTL()` call stays as it is; it probably resolves without that import, but I should confirm the build agrees. For the URL, I'll call `openUrl` as an extension on `dialog.activity`. That is probably the form the helper takes now, so I need to check that it exists with that receiver and that the free-function form is really gone.

On the lookups, I'll add `!!` to every `findViewById` call instead of switching to safe calls. This card cannot work without these views, so silently skipping a missing one would hide a layout mistake. With `!!`, a missing id fails at the exact lookup. The other files still use `?.` in a few places, such as the optional `warningTextView` and one `titleTextView` lookup. This layout has nothing like that, so I won't introduce it here. I'll keep the repeated lookups of `R.id.button` as they are rather than hoist them into a local, so the change stays a faithful like-for-like edit.

For edge cases: when `buttonKey` is null the button still has to exist in the layout, because it is looked up with `!!` before being hidden. Where `custom.gameIconKey` is null, the fallback is unchanged. `performClick()` must still fade the card out before the URL opens, and it must open the URL even when the link comes from the card-wide click rather than the button. Other notification views and possibly other callers of `openUrl` and `setTouchListener` are changing too, so the whole set has to compile together.

A test should inflate the view with and without a `buttonKey`. It should assert that the button is gone in the first case. In the second, it should assert the button is visible with its text key. A button tap should remove the notification and trigger opening `custom.link` on the dialog's activity. The test should also pin the message `textDirection` to RTL or LTR according to `SupercellId.isRTL()`.